ConnectionFactoryTest and DbConnectionTest each carry their own identical private helper that builds a DbConnection from a plugin key and a database URL. The duplication invites drift between the two test classes. The tests should share one definition of that fixture while keeping their current behaviour.

Right now both test classes declare a private static `connection(String pluginKey, String url)`. Each one constructs a DbConnection with the plugin key and then calls `setDatabaseUrl(url)`. The copies are byte-for-byte the same, so any change to how a test connection is assembled has to be made twice. I'll keep the helper in DbConnectionTest, since that is the class about DbConnection itself. I'll drop its `private` so it becomes package-private, and have ConnectionFactoryTest statically import it.

Both classes are probably in the `hec.db` package, since the import names `hec.db.DbConnectionTest`. Package-private access is then enough, and I don't need to widen it to public. Adding a separate shared test-utility class would be heavier than this one small method justifies. The existing ConnectionFactoryTest call sites keep the same name and signature, so they stay untouched. The only new requirement is that the static import compiles. No new assertions are needed; the existing tests running unchanged is the check.